Screens that lay out around the status bar, including the event-creation help page's back icon, still call the duplicate status-bar helper. The duplicate helpers should be retired in favour of the single shared ones, so status-bar height comes from one place and behaves the same everywhere.

In CreateEventTipActivity the title bar is hidden, so the back icon's top margin is set to StatusBarUtils2.getStatusBarHeight(this), keeping it below the status bar and tappable. Having both StatusBarUtils2 and StatusBarUtils means two places to keep in step. Other screens also use duplicate helpers: DensityUtils2 with dpToPxFloat, and KeyboardUtils2.setKeyboardListener. I am consolidating on the primary helpers across the codebase. For this activity it comes down to swapping the import and the one call to StatusBarUtils.getStatusBarHeight. I am not touching the margin logic or the cookie-before-loadUrl ordering.

The other screens need the same swap. That includes the dp conversions moving to DensityUtils.dpToPx and the keyboard listener moving to KeyboardUtils.registerKeyboardListener. The unshown files still need checking so that nothing references the old classes before they go. I probably need to confirm that StatusBarUtils.getStatusBarHeight returns the same pixel value for an Activity context. A quick check should show that the back icon's top margin still equals the status-bar height.